On the secret list screen, a failed "load more" leaves the page counter advanced, so the next load more skips a page. Event registration only happens in onStart, so it may not be redone whenever the activity comes back to the foreground. The refresh button on the empty or error page also does nothing. Loading should resume from the right page and the button should reload the list.

Right now onStart calls registerEvents, and I want registration to follow the resume lifecycle. So I move the call into a new onResume override and leave onStart calling only super. I still need to check where unregistering happens, probably in onPause or onStop, so registration and unregistration stay paired and no handler is registered twice. On load more, page is apparently incremented before the request goes out. When the data-not-found path runs with reqType == 1, or the handler's case 3 stops load more, the counter is never rolled back. I decrement page in both spots, right before stopLoadMore, so a retry asks for the same page again.

I also need to confirm that no other load-more failure path moves page forward without reverting it. Otherwise page could drift. For secret_page_refresh_btn, onClick gets a branch that hides refreshLayout, shows refreshList, and calls startRefreshDelayed(0), which reuses the normal pull-to-refresh flow instead of firing a separate request. A test should show that after a failed load more, the next request uses the same page number, and that tapping the button swaps the views and refreshes.